Tapping the signal light, screen or voice switch on the more-settings screen sends a local, connected device to the password screen whenever it isn't remote. That redirect should depend on whether the device's password has been verified, not on its remote flag. Then a verified local device can change these settings directly, and an unverified one is still prompted. The other control screens should behave the same way.

Right now each of the three switch handlers in ActivityMoreSetting flips the switch image locally first. If `device.isLocalDevice() && device.isConnected() && !device.isRemote()`, it sets the current device and calls `startSetPasswordActivity()`, and the setting itself is not changed. The real question for that redirect is whether the user has passed the password step. `isRemote()` stands in for that only loosely. A local device whose password has already been verified probably still reports not-remote, so it keeps getting sent to the password screen. I'll replace the last clause with `!device.isPasswordVerified()` and keep the local and connected checks. I'll update the comment from "non-remote" to "unverified".

The same condition repeats across the codebase: the filter reset fragment, the device card power toggle, the speed mode card, and both device detail activities. All of them need the identical swap so the gate stays consistent. `isPasswordVerified()` has to exist on the device type, and something has to set it after successful password entry. I still need to look at where that happens. One edge case stays as it is: the switch image is flipped before the redirect, so it can disagree with the device until a 10003 status signal refreshes the views. A test should cover two cases for a local, connected device: verified goes straight to the command, unverified goes to the password screen.